On the calorie target screen, typing something that isn't a number, such as a lone ".", and pressing Calculate crashes the app. It should show a red "Calories must be a number!" snackbar and hide the progress mask instead. Separately, if the user leaves the screen while a meal plan is still being generated, the result should not open anything afterwards.

Right now calculate() shows the progress mask and then parses calorieEdit with Double.valueOf. A string like "." throws NumberFormatException, and nothing catches it. I'll wrap the parse and, on failure, hide the mask again, show a red LENGTH_LONG snackbar on containerLayout, and return before any task is built. The mask is already visible by the time parsing runs, so hiding it in the catch is the small fix and keeps the existing order. The empty-input check that comes earlier probably still handles "" on its own. The test should type "." and check both the snackbar text and that place_holder is GONE.

The GeneratePlanTask is currently a local variable. Its onPostExecute can fire after the fragment is destroyed and try to start MealPlanActivity from a dead screen. I'll keep the task in a field and cancel it in onDestroy. That way onPostExecute is skipped, and I don't need to check activity state inside the callback. The test should destroy the activity mid-task, wait on AsyncTask's serial executor, and check that no activity was started.